The widget region class still refers to names the rest of the client has moved away from. It reaches widgets through an old interface-state holder, builds and sends packets through an old packet-writer field, reports errors through an old error helper, and reads a widget field under a name that other code now calls `buttonType`. It should use the same names the surrounding code uses, so it builds together with its neighbours. Widget action packets and the sort/update path for widget groups must behave exactly as they do today.

Today this class does three things. It reads its region from a buffer as four unsigned bytes, writes that rectangle into a target, and, in the large handler, decodes an id: the upper 16 bits are the sub-action and the lower 16 bits the action index. It then looks up a widget by group and item, applies a permission check, and sends one of ten `WIDGET_ACTION_n` packets or a `WIDGET_SUB_ACTION` packet. Separately, `sortCacheEntry` loads a widget group and passes its children to `WidgetLayout.updateRange`. Every method wraps `RuntimeException` through an error helper with a short tag like "fb.lz(".

The problem is naming drift, not behaviour. The class uses `InterfaceState.widgets` with `getChildOrNull` and `.entries`, `client.packetWriter` with `.encoder`, `ErrorHandler.report`, `widget.requirement`, and a static `cache` typed as `FontCache`. Nearby code that changes alongside it already uses `NpcDefinitionLoader.widgets.getChild(...)`, `.groups[groupId]`, `client.connection.cipher`, `PacketSender.send(client.connection, ...)`, `ErrorWrapper`, and `widget.buttonType`. That last one is read with the same multiplier, 1611553321, that this class applies to `requirement`, so it is almost certainly the same field. The old holders are probably gone or about to go, so this class needs to move to the new names to compile.

I want a one-for-one rename and nothing else. I could add forwarding aliases on the old holders so this file stays as it is, but that keeps two names for one thing, and the neighbouring files have already dropped the old ones. Every packet call should keep its PacketType, its byte argument, the order of `writeInt` for group and `writeShort` for item and mouseButton, and the two `Buffer.writeByteStatic2` calls for actionIndex and `subAction - 1`. The numeric trailing arguments on each call must stay untouched. So must the `check >= 0` guards, which throw in some branches and return in others.

The static `cache` field becomes `ColorFormatter`. What that type is for here is unclear. I should check that nothing in this class depends on `FontCache` methods through it, and see who else assigns it. The error tags stay byte-identical, because only the helper class name changes. Note that the first two methods both use "fb.an(" and I'm not touching that.

Beyond this file, I still need to check that `NpcDefinitionLoader.widgets` has `getChild` with the same three-argument shape and returns `Widget2`, and that `groups` is a `Widget2[][]`. `WidgetLayout.updateRange` should accept that type. `DefinitionCache.loadGroupStatic` should also take the new holder, which the other call sites suggest it does. `GroundObjectImpl.createPacket` should accept whatever `client.connection.cipher` is. The social code passes that same field to `acquireRequest`, so the type is probably right, but `createPacket` needs a look.

For tests, the main thing is that the project builds. Beyond that, a test should send each action id from 1 to 10, plus a sub-action case, through a recording connection. It should check that the PacketType and the byte sequence are unchanged: an int group, two shorts, then for sub-actions the index byte followed by subAction minus one. Another test should confirm that a widget with a positive `buttonType` takes the same permission path that `requirement` used to take. A last test should check that `sortCacheEntry` returns early when the group fails to load and otherwise passes the full index range, 0 to length minus 1, of that group.